The timeline profile view bindings look up their child views through `R.ViewIds.*` constants. These should use the standard `R.id.*` view id references, as the other layout bindings in the app do. Id references across these bindings need to be consistent so they match the ids the layouts actually declare.

Right now `DvTimelineProfileBinding` sets `id` from `R.ViewIds.iv_dv_gitr`, `ll_Description`, `tv_gitr_Heading`, `tv_timeline_date` and `view_verticalLine` before each `ViewBindings.findChildViewById` call. Android puts layout view ids under the `id` inner class of `R`, so `R.ViewIds` is an unusual place for them to come from. The same pattern appears in the sibling bindings: the profile default, point, point default, item, two-column list and widget-one bindings. I want them all to use `R.id.*`, so I'm changing them together along with the other files that carry the pattern. I'm not adding an alias class, which would only hide the inconsistency.

Only the id source changes. The lookup order, the `missingId` labeled block, the break-on-null behaviour and the declared view types all stay the same, so the first missing id is still the one reported. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids reports that id's resource name in the resulting error.